The recording-view callbacks implement interfaces named only by opaque single letters, and every method is called a. A reader cannot tell which one handles a failure and which one handles a stopped recording. The callbacks should use the recorder library's descriptive listener types, so the code can be read and maintained.

DeleteFileCallback implements com.a.a.a.e and overrides two methods that are both named a. One takes an Exception and logs it under the "Recorder" tag. The other takes a file path and deletes that file, ignoring any failure to delete. RecordFinishCallback has the same shape. RecordStopCallback implements com.a.a.a.f, with a no-arg a() and an exception handler. Because the names carry no meaning, the overloads can only be told apart by their parameter types. I am pointing these classes at AudioRecorder.OnStopListener and AudioRecorder.OnStartListener, with onException, onStopped and onStarted. I am not wrapping the old interfaces in adapters, because adapters would keep the unclear names alive.

The method bodies stay exactly as they are. All three callbacks have to move together. Whatever registers them with the recorder probably still needs a look so it accepts the new listener types. RecordStopCallback's name and its comment say it runs on stop, yet it will implement the start listener. I need to confirm which event the recorder really fires it on. A test should check that onStopped deletes the file and that onException only logs.